View lookups across the fragments and activities, including the group-fans screen, still wrap every lookup in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with screen behaviour unchanged.

In GroupFansFragment.initView I cast each findView result by hand: smlGroupFans to SmartRefreshLayout, etGroupFans to EditText, ivGroupFans to ImageView, and recyclerView to RecyclerView. The fields already declare those types. If findView is generic over the returned View subtype, as these cast-free assignments need it to be, the compiler infers the type from the field and the casts do nothing. I still need to confirm that signature on BaseFragment, and on the activity base for this.findView. I'll remove the casts rather than move to view binding, which would touch every layout and be far too big for a cleanup.

Behaviour should not change. With generic inference, the compiler still puts a checked cast at the assignment, so a mismatch between a layout id and a field type fails in the same place as before. The same cleanup goes into the sibling fragments, in the dialog findViewById calls, and in PostsActivity. In WaitForReceivingFragment and UnpaidFragment I must keep the existing comment that the dialog lookups come after setContentView. A clean compile, plus opening each screen without a ClassCastException, is what a check should pin down.